The BagID BLE protocol code is full of bare numbers: the blank and restore display bytes, the 150-byte ITS chunk size, the 60-second state waits, the 2.5-second poll, and the ITS nametag state codes compared as raw hex. The MTU request of 153 and the 150 payload threshold in the platform helpers are repeated the same way. Readers must work out what each value means, and the copies can drift apart. I want each value named once and used everywhere, with the protocol's behavior left exactly as it is. A misleading local name and a stray semicolon should also be fixed.

Right now the protocol class hard-codes its wire values. hideTicketDisplay writes byteArrayOf(0x00), and restoreTicketDisplay writes 0xFF.toByte(). The ITS nametag upload uses packetSize = 150. The state waits pass timeoutMs = 60000L in three places, once after complete and twice while waiting for state 0x02. The polling loop uses withTimeoutOrNull(2500L) and compares value against 0x05, 0x06 and 0x03. None of these numbers says what it means. The only help is nearby comments and the exception messages, which spell out INVALID_DATA and UNSUPPORTED_FORMAT.

The problem is also consistency, not only readability. The 150 in the chunk size must match the 150 that awaitAttMaxWritePayload waits for. It must also match the 153 MTU that configureBagIdBleConnection and ensureItsNametagMtu request, since the comment explains that 153 minus the 3-byte ATT header leaves 150. Today these sit as separate literals in two files. If someone changes one of them, the size check in the nametag send would quietly disagree with the MTU logic. So I will put them in BleConstants as PREFERRED_MTU and ITS_CHUNK_SIZE_BYTES and use them from both files. The display bytes become BLANK_DISPLAY and RESTORE_DISPLAY. The poll interval becomes ITS_NAMETAG_STATE_POLL_MS. The states become a nested ItsNametagState group with READY_IMAGE, INVALID, UNSUPPORTED_FORMAT and BUSY.

I could have added private constants inside the protocol class. That would not fix the duplication with the platform MTU helpers, so a shared object works better. For the three 60-second waits I am choosing two separate names, ITS_NAMETAG_STATE_WAIT_DISPLAY_MS for the wait after complete and ITS_NAMETAG_STATE_WAIT_PACKET_MS for the per-packet waits. They are equal today, but they are different phases and someone may want to tune one without the other. Both must stay at 60000 and the poll at 2500 so nothing changes in behavior. The display bytes must stay typed as Byte, with 0xFF stored as a byte, or byteArrayOf will not compile. The state constants are compared with Int values from stateEvents, so they have to be Ints. The targets of 0x00 and 0x04 in the after-complete wait have no named states yet, and I am leaving them as they are rather than guessing names.

There are smaller cleanups. In getSerialNumber the local is called indexBytes even though it holds the serial number characteristic, so I am renaming it serialBytes; the fallback to readU8FromBagIdService stays the same. ensureItsNametagConnected has a trailing semicolon that should go. The BUSY comment still describes the real behavior: BUSY is skipped before the target check, so a wait for 0x03 would never return. It should stay next to the renamed comparison.

Other files are getting the same kind of tidy-up. A comment that names errorMessage should name lastError. A stray trailing comma in ScanError goes away. mergedExtended becomes mergedNames, and an if/else whose branches are identical collapses into one expression. parsePriority and parseGreenstrip become formatPriority and formatGreenstrip, because they format values and do not parse them. None of these changes output.

Since this is meant to change nothing, tests should pin the values themselves. They should check that BLANK_DISPLAY is 0x00 and RESTORE_DISPLAY is 0xFF as a byte, that PREFERRED_MTU minus 3 equals ITS_CHUNK_SIZE_BYTES, and that the state codes are 2, 3, 5 and 6. Existing protocol tests that drive a fake peripheral should still see the same bytes written. They should see 150-byte chunks, the same exceptions for states 5 and 6, and BUSY treated as non-terminal.